When the database read behind the payment-acceptance setting is cancelled, for example because permission is denied, the pending lookup never settles. Any combined lookup waiting on it hangs forever. Cancellation should surface as a failure so callers complete and can handle the error.

In this class, two Firebase listeners resolve a `deferred` promise when data arrives. Their `onCancelled` handlers only clear `ourInstance` and leave the promise pending. The comment in the first handler says this outright: a combined lookup waiting on that promise never completes. The cause is simply that nothing settles the promise on the cancellation path. The fix is to reject it in both `onCancelled` handlers with `e.toException()`, so the real database error reaches callers through their fail callbacks. I keep the reset of `ourInstance` so a later call retries. Resolving with a default value would also unblock waiters, but it would hide the failure.

There is one edge case. The promise may already be settled if data arrived before the cancellation, and rejecting a settled deferred probably throws. So I guard the rejection with `isPending()`. I also correct the first comment so it describes the new behaviour.

Tests should cover three things. A cancelled read must make a combined lookup complete with failure. The rejection should carry the database exception. A read that resolved before a later cancellation must not throw.